In the printer helper's loop over order detail items, the local variables holding the ordered and current quantities are named `text1` and `text2`. That hides what they hold. They should get names that say what they mean, and the printed receipt line must stay exactly as it is today.

Inside the loop over `itemsList`, each `SelectOrderDetailsModel` becomes one printed line. The code turns `getQuantity()` into the string `text1` and `getNowQuantity()` into `text2`. It then builds the line from the goods name and unit name fixed to 17 characters, then `text1` fixed to 9 characters, then `text2` as is, and sends it to `imp.PrintText`. The names `text1` and `text2` sit right next to the real `text` variable, so anyone reading has to trace each one back to see which is the ordered quantity and which is the current one.

I'm renaming them `quantity` and `nowQuantity` to match the getters they come from. This is a pure rename, so the string concatenation, the `fixStringLength` widths and the column order all stay the same, and the receipt output is byte-for-byte identical. Both variables are local to the loop body, so nothing outside has to change. A test, if one is added, only needs to confirm that the printed text for a sample item is unchanged.